When a user first denies storage access, then goes to the app's settings page, grants it and comes back, the home screen does not recover properly. It should load the camera photos and hide the permission prompt as soon as the user returns. The test should cover this round trip, so that the flow from denial to settings and back keeps working.

In HomeActivity, a background Thread does some work. After it, if galleryImages.size() is 0, it calls loadGalleryImages() straight from that worker thread. That path probably touches views and the GridView adapter, so doing it off the main thread is wrong. It can crash, or the update may never reach the screen. This fits the resume-after-settings case, where the grid stays empty and the add_permission text stays visible. I plan to post the call with runOnUiThread. That is simpler than reworking the thread into some other async mechanism, and it keeps the existing structure intact.

In the test, after the denied flow reaches Settings.ACTION_APPLICATION_DETAILS_SETTINGS, I pause and stop the controller, grant STORAGE, create DCIM/a.png, and then restart and resume. The test should check that the camera_images adapter exists and reaches a count of 2, and that add_permission is GONE. Then I deny STORAGE again so the rationale section still starts from a denied state. Because the photo now already exists, the later granted section no longer needs to create it. That section still expects a count of 2.